When a user lowers the number of daily doses in the drug-use view, the time rows that get hidden still have their earlier times sent in the drug plan. The saved plan then has more dosing times than the selected count, and the reminder schedule ends up wrong. Only the times of rows the user can currently see should be submitted.

Right now getDrugPlanDetailsDTOs builds the time string from mFirstUseDrug through mFourthUseDrug. It appends each non-empty value followed by a comma and never checks whether the matching row is still shown. When selectCount hides rows, their stored times stay in the fields, so a plan reduced from four doses to two still carries four times. I could clear the stored fields whenever selectCount hides a row. That would also drop the user's earlier times if they raise the count again, and it depends on every place that changes visibility remembering to reset them. The simpler choice is to gate each append on the visibility of its row: mAutoFirst, mAutoSecond, mAutoThird, mAutoFourth. Visibility is the thing the user actually sees. The doc comment needs updating to say hidden rows are skipped.

Edge cases: a visible row with an empty time is still left out, as before. The trailing comma stays. Dose and number handling do not change. A hidden row checks as anything other than View.VISIBLE, so both GONE and INVISIBLE count as hidden. Whether selectCount ever uses INVISIBLE still needs a look. A test should set four times, reduce selectCount so the last rows are hidden, and assert the time string has only the visible rows' times. Raising the count again should bring the kept times back.